When a backend query fails (for example on network loss), the connections and profile screens crash instead of handling it. Reading the result of a failed task throws. A failed query should be treated like an empty or missing result, so the existing fallback behavior runs and the app stays up.

In TaskResultListener, three branches read task.result directly and cast it to ApiResponse? or ApiResponseList?. These are the connection-time branch for ConnectionsFragment, the game-query branch that decrements pendingGameQueries, and the default ProfileFragment branch. On a failed task, reading result probably rethrows the task's exception rather than returning null, so the nullable casts never get a chance to help. Each branch already handles null. The profile branch sets fragment.profile = null, and the others skip their loops.

The smallest fix is to check task.isSuccessful and use null when the task failed, so failures flow into the existing null paths. I prefer this over a try/catch, which would also hide errors from casts or other logic, and over a new error path for each fragment. In the game-query branch, the pendingGameQueries decrement comes before the result is read, so the count stays correct when a query fails. Other branches that read task.result still need a look. A test should check that a failed task in each branch leaves the fragment in its null-result state without throwing.